Setting a sound as ringtone, notification or alarm only places the file in the right shared folder on Android 10 and newer. On older versions the media entry gets no location, so the system has no real file to play and the chosen sound does not work. The app still supports these older devices, so the feature should work on them too. The sound should land in the proper ringtones, notifications or alarms folder on every supported Android version and then be set as the chosen tone.

Right now SetRingtoneService builds a ContentValues with the title, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags and MediaStore.MediaColumns.RELATIVE_PATH. It picks Environment.DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES from the type. Then it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and copies the asset or file stream in. RELATIVE_PATH only exists from API 29 (Q). Below that the provider does not know the column, so the entry has no file behind it and the later copy has nowhere sensible to go.

I'll compute the directory once and branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and newer I keep RELATIVE_PATH as it is now. Below Q I build a File from Environment.getExternalStoragePublicDirectory(directory) and the display name already in use, and I put its path into MediaColumns.DATA. That is how the older provider learns which file backs the entry. I call mkdirs on the parent, because the public Notifications or Alarms folder may not exist yet on a fresh device. Using DATA everywhere isn't an option, since it is deprecated and ignored for writes on scoped storage. Writing the file straight to disk and then scanning it would mean a second code path for the copy. Keeping one insert-then-openOutputStream flow is simpler.

There are a few edge cases. A file with the same name may already exist in that folder from an earlier run, which is worth checking. Writing to public storage before Q probably needs WRITE_EXTERNAL_STORAGE in the manifest and at runtime, which still needs a look. A test should check, on a device below Q, that the inserted row's DATA points into the right public folder for each type, that the file holds the copied bytes, and that RingtoneManager then plays it. On Q and newer the test should confirm the RELATIVE_PATH behaviour is unchanged.